The settings lookup in SettingsCache ignores the caller's default. When a key is missing, cached as null, or the provider query fails, it returns null instead of the supplied fallback. Callers should get their default in all of these cases, with caching left as it is.

Right now the method starts with result set to null inside the synchronized block. A cached non-null value overwrites it, but a key cached as null leaves it null. On the query path, a null cursor returns null, and so does a cursor with no first row (that case still stores null through storeValue). The method takes str2, which is clearly meant as a default, yet it never returns it in any of these three places. So the fix is to use str2 at each of them: start result from str2, and return str2 on the null-cursor and empty-row branches. I'll keep caching the missing key as null rather than caching the default. That way the cache stays independent of what any one caller passes as a default, and two callers with different defaults for the same key each get their own. I'll update the comment about null-cached keys to match.

Tests should check four cases. An absent key returns the default on the first call. It returns the default again from the cache, with no second query. A null cursor returns the default, and the next call queries again. A present value still wins over the default.